On the household invite screen, if storage permission has not been granted yet, tapping the invite button asks the user for it, but after the user grants it the invitation is never sent and the expected "邀请……" toast never shows. The invite should carry on once permission is given, as it does when permission was already granted. The existing test hides this, because it grants the permission before tapping invite.

In the household manager test, READ_EXTERNAL_STORAGE is granted on the application up front, before btn_invite is clicked. So the invite path where the permission is missing and must be requested never runs, and the test cannot catch the stall. The request is probably made through the hosting activity rather than the fragment, so the system answer reaches the activity's onRequestPermissionsResult and goes no further. The fragment waiting on that answer never hears back. Each fragment could be changed to ask through its own request method, but other screens built on the same base may have the same gap. Overriding onRequestPermissionsResult once in BaseTitleActivity fixes them all: it calls super, then passes the result to every fragment from getSupportFragmentManager().getFragments(). HouseholdInviteActivity probably extends that base, which I still need to confirm. One cost is that every fragment now receives every result, so each one has to check the request code. I also need to check whether getFragments can hold null entries in the support library version we use.

Robolectric does not answer permission requests on its own, so the test has to play the system's part. After clicking invite, it waits until shadowOf(invite).getLastRequestedPermission() is non-null. It then grants the permission on the application shadow and calls invite.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. Only then does it expect the "邀请……" toast and the list count of 3 after resuming the manager. This keeps the test checking that the answer actually reaches the fragment.